ActivityWithDate and the adapters and items around it call helper classes with opaque names such as x6.y_2 for null checks and equality. So do function types il.l_2 and il.p_2, the unit type yk.h_2, and adapter classes zi.b_2 and wi.e_2. Nobody reading the code can tell what these calls do. The wanted outcome is that the same checks, equality tests and callback types use their standard, readable Kotlin runtime and FlexibleAdapter names, with behavior unchanged.

Today ActivityWithDate's constructor calls y_2.k on date and on classStatusOverlayString, and its equals chains y_2.f comparisons across activity, date, runCountString and classStatusOverlayString. From the way they are used, k behaves like a parameter null check that takes a name string, and f behaves like a null-aware equality. The other classes follow the same pattern. y_2.j sits next to binding results labeled like "viewBinding". y_2.x("instance") is followed by throw null. il.l_2 and il.p_2 are one- and two-argument callbacks returning yk.h_2. My plan is to name them for what they are: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, plus Function1, Function2 and Unit. I will not write hand-rolled null checks, because the Intrinsics calls keep the exact exception types and messages callers may already depend on.

The arguments stay the same, so activity and runCountString remain nullable, and areEqual still treats two nulls as equal. The comment in the constructor still names y_2.k, so I should update it. In the FlexibleAdapter-based items, the overrides f, a and k become bindViewHolder, getLayoutRes and createViewHolder. These names must match the real AbstractHeaderItem signatures, or the @Override annotations will stop the items from compiling. I also still need to check whether MealPlanItem's onAction.d call should use invoke. Tests should pin down three things: constructing with a null date throws a null-pointer exception naming "date", equals still matches on all fields, and the header items still inflate their layout.